Clearing a day cell in the time norm schedule grid breaks things. After a user empties a cell, hovering over it to get its tooltip fails instead of showing the weekday. Committing the empty edit also fails before the day's change is sent to the server. An emptied cell should behave as "no value": the tooltip shows just the weekday name, and the day is saved with no value.

Two places read `getText()` from a `RecordValue` without checking that the value exists. The tooltip loader calls `config.getValue().getText()` first for the "x" check and again later to build the text. The edit-complete handler casts `e.getRecord().getValue(e.getProperty())` to `RecordValue` and calls `getText()` right after `commitChanges()`. When a cell has been emptied, the editor probably puts no `RecordValue` into the record until the grid reloads. Both calls then throw a null pointer. Because of that, the tooltip callback never runs, and the month/day RPC is never scheduled.

I plan to read the text once into a nullable `value` in both places, with null standing for an empty cell. In the tooltip, that single local serves both the "x" comparison and the final string. The existing `value != null && value.length() > 0` guard already leaves out the prefix, so an empty cell shows only the weekday name. Building a placeholder `RecordValue` instead would leave a fake value sitting in the store. In the edit handler, null goes on to the deferred call as "no value for this day". I still need to check that the server side accepts a null value for a day. A test should cover hovering over an emptied cell (weekday only, no error), an "x" cell (empty tooltip), and clearing a cell (the RPC runs with a null value).